The test host that drives the app under Robolectric misbehaves once more than one screen is open. Asking for "the open dialog" returns the most recent showing dialog from any activity, so a dialog left open on a screen further back looks like it sits on the front screen. Settling started activities reads the application-wide queue instead of what the front screen actually started. Also, on launch the app gets no network state at all, while a real device always delivers the current connectivity state at once. Tests should see what a user on the front screen would see.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. It ignores which activity owns it, so a dialog from a screen further back can be matched in place of the front screen's dialog. What I want is the newest showing dialog whose owning activity is `top()`. I walk `ShadowDialog.getShownDialogs()` from the end backwards and compare owners. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, or run out and return null. Comparing by identity with `top()` is enough. The view lookup that searches "the open dialog, else the front screen" then follows the same front-screen rule without further changes.

`settle()` polls `shadowOf(application).getNextStartedActivityForResult()` through `ShadowInstrumentation.IntentForResult`. I am switching it to read from the front activity's shadow, using `ShadowActivity.IntentForResult`, so that what settle starts is tied to the screen that asked. The loop has to guard `top() != null`, because once everything is finished there is nothing to ask. I still need to check that the app's starts, probably `startActivityForResult` from activities, actually land in the activity shadow's queue. Starts made from the application context would no longer be seen. Since `top()` changes inside the loop as screens start or finish, re-reading it on each pass is deliberate.

For launch, I send a sticky `android.net.conn.CONNECTIVITY_CHANGE` broadcast on the application before starting the launch intent. Receivers registered for it then get the current state immediately, as they do on a device. Sending it before `start` matters so that registration during `onCreate` or `onResume` picks it up. Tests should pin down three things: a dialog on a back screen is not returned by `dialog()` once a new screen is in front; a themed dialog is still attributed to its activity; and a connectivity receiver fires on launch.